Bluetooth gating in the helper checks a different feature-flag condition than the rest of the app. Messenger queries and other paths are moving to gate on whether the user has accepted basic functions. Adapter-enabled checks and socket closing should follow that same acceptance state, so behaviour stays consistent.

Today isAdapterEnabled returns false when the adapter is null or when FeatureFlags.INSTANCE.isAllowed() is false. In that case it logs "isEnabled from default false". closeSocket only calls socket.close() when isAllowed() is true. Otherwise the caller gets an IOException. The messenger client's query path is switching to FeatureFlags.isBasicFunctionsAccepted(). If this helper keeps asking isAllowed(), Bluetooth could be reported as usable while other features are still gated, or the reverse.

So I swap both checks to isBasicFunctionsAccepted() and leave the surrounding logic alone. The null-adapter short-circuit, the log line and the IOException path when the flag is off stay as they are. I should look for any remaining isAllowed() callers and confirm whether that method is still meant to exist. A test should pin two things. First, isAdapterEnabled returns false whenever basic functions are not accepted, even with a real adapter. Second, closeSocket closes the socket only after acceptance and throws otherwise.